On the CV suggestions screen, the zoom-instruction onboarding overlay can appear more than once on first use. If the screen resumes again before the delayed overlay is actually added, a second copy gets scheduled and stacks on top. The hint should show exactly once.

Right now, showOnBoardingView checks whether the "zoom_instruction" preference is null. If it is, it posts a delayed Handler runnable that finds android.R.id.content and adds an OnBoardingView. Per the comment, the flag is stored only when the overlay is added, inside that delayed runnable. Until the runnable runs, the preference stays null. So if showOnBoardingView is called again in that window, say on a quick resume, another runnable gets posted and a second overlay is added.

I'll add a per-instance boolean, onBoardingPosted, and set it when the first runnable is posted. Later calls skip it. I don't want to write the preference early, because then the hint would be marked as seen even if the activity finishes before the overlay ever appears. The field resets on recreation, which is fine since the preference covers the lasting case.

A test should call showOnBoardingView twice before the delay elapses and check that exactly one OnBoardingView is added.